The code carries its own small pair type, ValuePair, plus helpers such as MapUtils.singleEntryMap and EmptyMapHolder.EMPTY. This duplicates what the Kotlin standard library, already a dependency, provides as kotlin.Pair and the MapsKt factories. Two pair types in one codebase means casts and conversions at boundaries and more code to maintain. The project should use the Kotlin standard pair and map helpers everywhere: state-change maps, model-config lookups, form parsing, cached keys and sorting. Behaviour must not change, and tests should keep passing with the standard type.

Today StateWorker's change handlers build their result maps in two ways. They call MapUtils.singleEntryMap on a ValuePair when a key such as "pls_agenda_comandos_{pid}" or "configFarming_{pid}" needs writing, and they return EmptyMapHolder.EMPTY when nothing changed, for example when the new Settings equal the old ones. The troop branch gets a ValuePair from TroopConfigs.loadModelConfig and reads its public first and second fields. The first is the models JSONObject. The second is a Number index into "lista".

The cause is a homegrown pair and map helpers sitting beside a Kotlin runtime that already offers the same things. I am replacing them with kotlin.Pair and MapsKt.mapOf/emptyMap rather than keeping ValuePair as a wrapper or adapter. An adapter would keep both types alive and force conversions wherever they meet. ValuePair flows across many files: CommandPanel, PushNotifier's cachedKey, AttackForm.readTroops, InputParser.parseWhen, OrderComparator case 5, and probably other files as well. So this has to be one consistent switch. Field access becomes getFirst()/getSecond(), since kotlin.Pair exposes getters to Java and not fields.

A few edge cases need care. MapsKt.mapOf with one pair gives a single-entry read-only map, and emptyMap gives the shared empty map. I should still check that no caller mutates the returned map or relies on identity with EmptyMapHolder.EMPTY. The state-change callers probably just iterate the entries to persist them, but that needs a look. In the troop branch, a null result from loadModelConfig still takes the separate-keys path, so null handling stays as it is. In case 3, holder.cancelled is still set to modified before the return, so only the map's type changes. Because the type is raw, the casts of getFirst() to JSONObject and of getSecond() to Number are checked at run time in the same way as before.

Beyond this file, TroopConfigs.loadModelConfig and InputParser.parseWhen must return kotlin.Pair, and any remaining ValuePair, MapUtils.singleEntryMap or EmptyMapHolder uses must be removed or converted. LibraryPiecesTest currently casts z.d.get(0) to ValuePair, so it needs to cast to Pair and use the getters. Tests should pin down four things. Unchanged settings must yield an empty map. The agenda case must produce exactly one "pls_agenda_comandos_{pid}" entry only when something was consumed. The farming config must produce a single "configFarming_{pid}" entry with the diffs applied. Model-config edits must still hit the indexed entry in "lista".